The test for the text-to-speech bottom sheet that checks an empty text is not read is flaky, and sometimes breaks the test that runs after it. When the sheet opens, a loading dialog stays on screen until the translation of the text comes back. That reply can arrive after this test has finished, and the dialog then gets closed in the middle of the next test. Each test should clean up its own dialogs and pass reliably, whatever order the tests run in.

Right now anEmptyTextIsNotRead shows the sheet with an empty string, idles the main looper once and fires onInit with SUCCESS. It then clicks ttsStartBtn straight away and checks that nothing was spoken. Opening the sheet probably starts a translation request to the stub server on a background thread, with a ProgressDialog on screen while it waits. The test never waits for the reply, which is refused so the text stays empty. The callback that closes the dialog can therefore land on the main looper after this test ends, and it then closes a dialog that belongs to the next test. That is the cross-test flakiness.

I'll wait inside the test, before the click, until ShadowDialog.getLatestDialog() is no longer a showing ProgressDialog. Each turn sleeps 50 ms of real time, because the reply comes from a real thread, and then runs the main looper forward with idleFor by the same 50 ms so the posted callback gets processed. I cap it at 100 turns so a reply that never arrives can't hang the test. If the cap is reached, the later assertion still runs. The method now needs throws Exception for Thread.sleep. It also needs imports for ProgressDialog, ShadowDialog and probably Duration, which still needs a check. In a related spot, the award-screen helper copies the statistics array under the lock the stub server uses, so it doesn't read the array while the server thread is writing to it.